The postage panel edits franking data through the catalog's PostageInfo type. The franking settings now belong to a partial delivery (Teileinlieferung) in the booking model, so the panel edits an object the rest of the app no longer uses for franking. The panel, and the shipment panel that hosts it, should show and edit the franking details of the project's first partial delivery. Null should keep meaning "unbind everything".

Today PostagePanel keeps a PostageInfo in its shipment field. setShipment stores that field first, before rebinding, because every binding target reads the field rather than the argument. The franking data (franking type, start ZL, sheet number, AFM and FRANKIT identifiers) now lives in the booking model's PartDeliveryDetails, an ObservableBean. Each PartDelivery owns one of them through getDetails. So the panel has to be typed to PartDeliveryDetails. I change the import, the field, the setShipment signature and the javadoc links, and keep the set-the-field-then-rebind order and the behaviour of unbinding on null. I considered wrapping PartDeliveryDetails behind the old type, but that would keep two models of the same data alive, so I retype the panel directly.

The hosting ShipmentPanel passes project.getProject().getFirstPartDeliveryDetails() instead of getShipment(). Its clearShipment cast changes to (PartDeliveryDetails) null, so the null call still resolves to the right overload. Each binding target inside the panel probably reads properties by name. I still need to check that those names match the property keys PartDeliveryDetails fires, such as freimachungsart and startZL. PartDeliveryDetails has both getFranking and getFreimachungsart, which may exist for exactly that reason. A test should bind a PartDeliveryDetails, edit each field and check that the bean changes. It should also set null and check that edits no longer reach the old bean, and check that switching to a second bean rebinds to it.